The route map manager leaks state between uses. Each re-initialization stacks another set of pass-data subscriptions on top of the old ones, so updates get handled multiple times. The multi-headland inner polygon survives a pattern reset and a full reset, so a stale boundary can leak into the next build. Pass candidates for a type that has no entry yet are dropped instead of stored. The manager should start clean after reset or re-init and keep every candidate set.

In the initialization path, after creating the `DefaultDeviationDetector`, the code calls `subscribeToPassesDataObservables()` without first clearing `disposables`. A second initialization therefore adds a second set of subscriptions while the first stays live, and every pass-data emission is handled twice or more. I want to clear `disposables` just before subscribing. I need to check that nothing else that must outlive re-init is held in that same container. If something is, clearing it would cut that off too, and that would need a separate container. The existing comment says the geometry processing job is cancelled separately, so that part is already handled. Both reset paths zero related fields, such as `multiHeadlandsNumber` and `isMultiHeadlandRoundedCorners`, but leave `multiHeadlandInnerPolygon` set. I will set it to null in both places.

The candidate-merge loop has a subtler bug. When `passes` has no entry for a key, it builds a new sorted map, fills it, and never stores it, so those candidates are lost. The comment says the map already stored under a type is refilled in place. I keep that behaviour and also write the map back into `passes`, which does nothing harmful when the key already exists. I switch to an explicit `TreeMap<Int, RouteMapEntity>` so the value type matches what `passes` holds. Tests should pin down four things. Calling initialize twice delivers each emission once. The inner polygon is null after either reset. A brand-new key ends up in `passes`. An existing map is refilled in place rather than replaced.